The push notification test only checks that tapping the notification opens SplashActivity. It never checks what the notification says. A wrong or missing title for an "Alert" push would still pass. The test should also confirm that the posted notification carries the expected alert title.

Right now the test starts PushNotificationService with Robolectric and delivers a RemoteMessage whose alerttype is "Alert". It then takes the single posted notification straight through to its contentIntent's savedIntent and asserts that the target is SplashActivity. The notification object is reached only inline, so nothing about its content is checked. I want to hold the notification in a local variable and compare its NotificationCompat.EXTRA_TITLE extra with the string resource push_notification_alert_title from the core resources.

I resolve the expected text with context.getString instead of a literal, so a copy change in the resource doesn't break the test. I read the title from the extras because that is where NotificationCompat puts it. The intent check and the SplashActivity launch stay as they are, only rebased on the local variable. The companion tests are gaining similar content checks, so this keeps them consistent.